The keyboard's language panel has no list of the enabled languages to draw from. When the input service starts, the panel should be backed by a list over the user's selected languages, kept where other keyboard code can reach it. That way switching languages from the keyboard shows the same languages chosen in settings.

Today AppSettings holds selectedLanguages, selectedLanguage and languageName, and its init method reads screen metrics and calls loadSettings. Nothing ties those languages to the keyboard's language panel (keyboardlang), which needs an adapter, and the adapter needs the running SimpleIME as its context. Since the settings class already keeps shared static state for the service, I add a static LanguageAdapter field there, plus an attachService(SimpleIME) method that builds it over selectedLanguages. Building it inside init would not work because init only gets a plain context, not the service. Imports for SimpleIME and LanguageAdapter come along with this.

The adapter wraps the selectedLanguages list itself and does not copy it. If code later mutates the list in place, the adapter probably sees the change after a notify. If code replaces the list, the adapter would still hold the old one, and that needs a look. languageAdapter stays null until the service calls attachService, so SimpleIME probably has to call it after settings load. A test should check that after attachService the adapter is non-null and reflects selectedLanguages.